The room order view starts a row drag by reaching into its drag helper's internal state. It uses a class, fields and methods with unclear names (m_2, m, r, t, i, h, s) and the raw action-state number 2, instead of a public entry point. This is fragile and hard to read, and any change inside the helper could break reordering without warning. The view should start and attach drags through the standard RecyclerView drag-and-drop API. It should also take rooms from the current room model, room.Holder, which the rest of the room-ordering screen now uses.

Today, when a row's handle is touched, onStartDrag on RoomOrderView runs the drag start by hand. It asks the helper's callback field m whether hasDragFlag holds for the recycler field r. It checks by identity that the row's parent is that recycler. It recycles any old VelocityTracker in t, obtains a new one, zeroes i and h, and calls s with action state 2. The helper is typed m_2, attached with i(recycler), and the purpose of those names is unclear. All of this belongs inside the helper. Copying it here ties the view to fields that are not part of any contract.

RoomOrderTouchCallback already extends ItemTouchHelper.Callback, with up/down movement flags, no swipe, and long-press drag turned off. So the natural fix is to hold a real ItemTouchHelper, attach it with attachToRecyclerView, and have onStartDrag call startDrag(v). As I understand it, startDrag does the drag-flag and parent checks itself and resets its own tracking state before it switches to the drag state. The guards I would otherwise keep are probably already covered, and the VelocityTracker import can go. I prefer this to tidying up the hand-written version, because any copy of the internals stays brittle.

Because long-press drag is disabled, the ACTION_DOWN handler in RoomOrderAdapter that calls onStartDrag remains the only way a drag begins. A row whose parent is not this recycler should still be ignored and should not crash. The Room import moves to room.Holder as Room, to match the adapter, the interactor and the contract view. Other users of the old model still need a look. A test should pin down that touching a handle starts a drag, and that dropping it reorders the adapter through move. It should also check that the validate button passes the adapter's current order to the listener.